For the non-profit merchant type, the medical-institution practice licence is a separate qualification that stays in the list whether or not the merchant uses the three-in-one licence. Nothing checks that a picture and expiry date entered for it survive toggling the three-in-one switch in both directions and pressing save. Without that check, a merchant could silently lose an uploaded licence or its date while rearranging the form. We need coverage that pins this behaviour down in both the visible form and the stored qualification data.

When the settle-qualification screen opens for type "3", the qualification section lists four items: 事业单位法人证书, 组织机构代码证, 医疗机构执业许可证 and 法定代表人身份证. Tapping the three-in-one description swaps the first two for a single 统一社会信用代码证书, so the clinic licence moves from the third position to the second and back again. Because the grid is rebuilt around it, the clinic item's picture tile and expiry field are probably re-bound from the underlying EntQualificationListItem. That makes it a plausible place for state to drop or reset, and that is what I want to guard.

I'll write a test in this class rather than change production code. It signs in as "1001", opens the activity for "3", uploads a picture into the clinic tile, and waits for the stored item "3001" to get a non-empty imgList. It then sets an expiry date of 7 March in the following year, so the date is always in the future. Next it toggles the switch twice: once to three-in-one and once back. After each toggle it checks the full list of names, reads the clinic item at its new index (second, then third), and checks three things: the expiry text, the delete icon on the tile (which shows a picture is present), and, after pressing save, that the stored imgList and validityDate still match the original URL and date. I compare URL and date as one joined string so a failure shows both values at once.

To check the list order clearly, I'll add a small names helper that joins each item's description text from the grid with commas. Asserting the whole sequence catches both a wrong swap and the licence ending up at the wrong index. This matters because the per-item checks depend on that index being correct.